The town character status screen reads every stat through Propaties.getChrStatusInfo using bare numeric slot indices: 31 and 32 for max HP and MP, 11 to 14 for the four attributes, 17 to 21 for resistances, and so on. Only the comments say what each number means. If one is wrong or the layout shifts, nothing flags it, and reviewing the screen means cross-checking comments against a slot table. I want each lookup to name the stat it reads, in line with how the equipment, shop and battle code are moving. What each row displays and how it is formatted must not change.

This drawing routine pulls every value from the character status array with calls like Propaties.getChrStatusInfo(chrNo, 0, 31). The third argument is a raw slot index. Max HP is 31, max MP 32, the two attack values 33 and 34, and total defense 35. Strength, agility, intelligence and stamina are 11 to 14. Elemental attack bonuses are 7 to 10, resistances 17 to 20 plus the shared 21, and recovery values 22 to 24. Absorption and critical are 25 to 27, MP cost and special damage 28 and 29, and exploration speed 30. Only the comments tie these numbers to their meaning, and they are easy to drift out of sync with.

The other drawing and battle classes are being moved onto named index groups in Const: PS_ITEM_INFO for item fields, CHR_INFO, GAME_INFO and MON_INFO. So the natural fix here is a CHR_STATUS_INFO group in Const. This file then refers to Const.CHR_STATUS_INFO.MHP, MMP, TTL_DAMAGE1, TTL_DAMAGE2, TTL_ARMOR, STR, DEX, INT, VIT, the *DAMAGE_UP and *RESI_UP entries, ALLRESI_UP, HP_REGENE, MP_REGENE, HP_ADD_HIT, HP_STEAL, MP_STEAL, CRIT, MP_COST, REDUCE_SPECIAL and MOVE_SPEED. I could instead declare local constants in this class. But other screens, and whatever code fills the status array, probably read the same slots, so a shared definition is the one place worth maintaining. An enum would add ordinal lookups around an int-indexed API, and plain int constants keep the call signature untouched.

The important constraint is that the mapping must be exact. Each constant has to equal the literal it replaces. MHP is 31, MMP 32, TTL_DAMAGE1 and TTL_DAMAGE2 are 33 and 34, TTL_ARMOR 35. STR, DEX, INT and VIT are 11 to 14. FDAMAGE_UP, IDAMAGE_UP, LDAMAGE_UP and WDAMAGE_UP are 7 to 10. FRESI_UP through WRESI_UP are 17 to 20 and ALLRESI_UP is 21. HP_REGENE, MP_REGENE and HP_ADD_HIT are 22 to 24. HP_STEAL, MP_STEAL and CRIT are 25 to 27. MP_COST and REDUCE_SPECIAL are 28 and 29, and MOVE_SPEED is 30. The names HP_ADD_HIT and REDUCE_SPECIAL map to the comments' "recovery" and "special damage" rows only loosely. I'll go by slot number, not by guessing from the label.

Everything else stays as it is. That covers the "%1$,3d" formatting with its default-locale grouping, and the literal "+" and "-" prefixes that ignore the value's sign. The truncating average of the two attack slots stays, and so does adding the shared resistance slot to each element. I'm not touching any of those here, only the index expressions. The file also needs an import of jp.gr.java_conf.studiolin.hs.Const. The constants should be compile-time ints, so there is no runtime difference.

Const itself has to gain the CHR_STATUS_INFO group alongside the other groups the sibling files now reference. Other callers of getChrStatusInfo, probably in battle or status calculation code, should get the same treatment so that the two sides can't disagree. That still needs a look across the project.

For a test, the useful thing to pin down is the constant values themselves. Assert that each CHR_STATUS_INFO member equals its former literal, so an accidental renumbering fails loudly. Beyond that, rendering with a populated status array should give identical strings before and after. Resistance values of 10 and 5 should still show as " 15", and attack slots of 15 and 20 should still show " 17".